The payment manager's map of PayAble implementations starts out empty. Nothing fills it at startup, so lookups by pay method find nothing until something registers each implementation by hand. Every PayAble bean in the Spring context should be registered automatically when the application starts.

Right now PayAbleManager holds a ConcurrentHashMap keyed by Long and exposes registerPayAble. Nothing in the class itself calls it. Unless some other code registers each implementation, the map stays empty and the manager cannot resolve a payment ability. I want the manager to gather every PayAble bean itself. Injecting a List<PayAble> in the constructor could create ordering or circular-dependency trouble, because implementations such as AbstractIcbcPayAble subclasses autowire many services. So I'll inject an ObjectProvider<PayAble> and iterate it in afterSingletonsInstantiated, by which point all singletons exist.

registerPayAble probably asserts on its input and keys the map by the implementation's identifier, so two beans sharing a key would collide. That needs a look. PayBillAbleManager already gets the same treatment. A test should start a context with a couple of PayAble beans and check that each one can be looked up afterwards.